The helpers in the shared base extension package have vague or misleading names, so call sites such as the purchase order detail screen do not say what they do. `execute` and `subscribeSafely` do not say that the subscription is tied to the screen's lifecycle. `setVisible` does not say what happens to the view when it is hidden. `showStoreToast` and `showToast` do not say which context shows the toast. `ToastUtils` is called two ways, `show` and `instance.show`, and the default avatar comes from a getter call. The base helpers are being renamed, and every screen should move to the new names with no change in behaviour.

In this purchase order detail activity the old helper names are everywhere. The electronic-documents request in branch 8 of onOperateItem subscribes through `execute(observer, this@OrderDetailActivity)`, with the activity passed as the second argument. Visibility for the address, phone, associate-user, operate and copy-order rows goes through `setVisible(Boolean)`. User messages go out through both `showStoreToast(...)` and `ToastUtils.show(...)`. The share card loads its fallback avatar with `DefaultImages.getDefaultHeadImage()`. Nothing here is broken as such. The names are just unclear, and the same ideas are spelled differently from one file to the next. Another screen uses `subscribeSafely` for the same lifecycle-bound subscription, and `ToastUtils.instance.show` for the same toast.

The base package is settling on names that say what each helper does. `subscribeWithLifecycleBinding` takes the observer and the lifecycle owner. `setVisibleOrGone` makes it explicit that false does not just make the view invisible. I expect it collapses the view, but I should check the base implementation before I rely on that, because the layout of the business-info block and the bottom bar depends on it. `showContextToast` is for activities and `showFragmentToast` for fragments. `ToastUtils.showMessage` is the single static entry point, and `DefaultImages.avatarDefaultRes` is a property, not a getter call. Once the old names are gone from the base module, this file will not compile until it moves over, so I have to update it here and not leave aliases behind.

I could have kept deprecated aliases in the base module and migrated slowly, or added typealiases. But the old names are the real problem, and aliases would leave two spellings for every idea. That is exactly what already went wrong with `subscribeSafely` next to `execute`, and `instance.show` next to `show`. A clean rename across all callers in one change keeps things consistent. The other screens, the cost-adjust activity, the cart fragment and the JD import dialog, get the same treatment, and the fragments use the fragment toast variant.

In this file the edit is mechanical, but a few spots need care. Each `setVisible` call keeps its exact boolean: `!isOrderFinished` for associateUser, the null-or-empty checks on address and phone, `!hidden` against `hidden` for the operate and copy layouts, and `!isPaid && !orderFinished` for the stock-in button. The early `return`s after the finished-order toasts in branches 3, 6 and 7 stay as they are. The comments there rely on that, because those returns skip the dismiss so the dialog stays open behind the toast. The Bluetooth permission message and the cost-permission message keep their text word for word. Only the call that shows them changes.

I also have to check that `showContextToast` on an activity receiver resolves the same way `showStoreToast` did inside the lambdas and click listeners. It should, since `this` is still the activity. I also need to check that `avatarDefaultRes` has the same type `loadImage` expected from the old getter. Then I will search the whole project for leftover imports of `execute`, `setVisible`, `showStoreToast`, `showToast` and `subscribeSafely`, and for `ToastUtils.show(` and `getDefaultHeadImage`.

There is no logic to unit test, so the build is the main check. A test should pin down that `setVisibleOrGone(false)` gives the same visibility that `setVisible(false)` gave, so hidden rows still leave no gap. It should also confirm that a lifecycle-bound subscription is disposed when the activity is destroyed, just as it was with `execute`. A quick manual pass over a traveler-client order and a finished order would confirm that the visibility and the toasts are unchanged.